Category IDs are scattered across the app as bare numbers (3 for faces, 11 for events, and so on). In TagsDAO the person suggestions are built with a literal 3. That is hard to read and easy to get wrong. Category checks should use named, shared values so every place agrees on what each category means.

In TagsDAO, the autocomplete loop turns each Person from selectAutoComplete into a Suggestions entry and passes a literal 3 as the category. Nothing there says that 3 means faces. Other places use the same magic numbers: FilterHelper skips category 3, TagPopulator treats cid 3 as a person, and EventsDAO tags event suggestions with 11. If any one of them drifts, suggestions get the wrong icon or filtering and nothing flags it. I'm using a single shared set of named IDs in the model package, CategoryID, rather than per-file constants or comments.

The values must not change. CategoryID.FACES has to stay equal to 3 so that stored rows and the DrawableUtils switch keep working. The Suggestions constructor probably still takes an int. The other files that use these numbers get the same replacement. A test should confirm that a person suggestion still carries category 3 and maps to the people icon.